The debug/readable map built in SACtrlDataVo reports several fields wrongly. The air-conditioner section has no entry for the swing setting. In its place, the dehumidifier power status appears a second time under the air-conditioner "mute" label. The temperature-curve and humidity-curve labels are also swapped with their values. Anyone reading the dump gets misleading data, so each label should carry its own field.

This method fills a map whose keys pair a Chinese label with a field name. In the air-conditioner block, one entry is labelled "[空调是否开启静音] dehumidifiersPowerStatus" and holds dehumidifiersPowerStatus. That duplicates both the mute label used by airconMuteStatus on the next line and the real dehumidifier entry further down. It looks like a copy-paste slip that took the slot meant for the swing state. I'm replacing it with an airconWindSwing entry under the label "[空调摆风]". I'm assuming the class has an airconWindSwing field, and I still need to confirm it exists so this compiles.

Further down, "[温度曲线]" (temperature curve) is mapped to humidityCurve and "[湿度度曲线]" to temperatureCurve. I'm swapping the field names and values so each label matches its data. I'm leaving the "湿度度" typo alone to keep the change minimal.

If the map is a HashMap or LinkedHashMap, the duplicate key never collided with the real dehumidifier entry, because the label text differed. So nothing silently overwrote. A test should check that the map contains airconWindSwing under the swing key, contains no dehumidifier value under an air-conditioner label, and returns temperatureCurve and humidityCurve under their correct labels.